The camera library's classes and members have opaque names: the controller, the shared camera settings singleton, the renderer, the callback interfaces and utility helpers, and fields such as the camera listener. Tests and app code that use them are hard to read and easy to get wrong. For example, the assertion that pausing clears the camera listener does not say what it checks. Two unrelated classes also share the same opaque name in different packages. I want every part of the camera library to carry a descriptive name, with behaviour left exactly as it is, so the camera code and its tests can be understood and maintained.

Right now the camera screen test resets its hooks through `ub920_2.setOpenFails(false)` and `ub920_2.setOrientation(90)`. After a pause it asserts that `ubb6c.궤().퀘` is null. Only the surrounding code shows what these mean. `ubb6c.궤()` is the settings singleton. `퀘` is the camera listener that `PreviewPresenter` sets in onResume and clears in onPause, next to `퉤`, the zoom listener. `NewCameraActivity` sets `쒜`, `쮀` and `췌`, which are crop enabled, square crop and the capture callback. The names collide too. `ub920_2` exists both in the camera package, as the controller, and in the render package, where the presenter has to fully qualify it as the renderer. `uc250` is a camera interface in one package and the permission helper in the utils package.

I will rename them for what they do. The controller becomes `CameraController` and the settings singleton becomes `CameraParam`, with `getInstance()` and fields like `cameraListener`. The renderer becomes `CameraRenderer`, with `onSurfaceCreated`, `onSurfaceChanged`, `onPause` and `destroyRenderer`. The interfaces become `PreviewCallback`, `OnFrameAvailableListener` and `OnSurfaceTextureListener`, and the helpers become `PermissionUtils`, `BitmapUtils` and `BrightnessUtils`. I am renaming rather than adding wrapper classes or explanatory comments because wrappers would leave two names for everything and comments drift. A rename also removes the collisions outright. The cost is that every caller has to move in the same step: the presenter, the activity, the tests, and whatever else in the library or app still uses the old names. I still need to search for those.

Behaviour must not change. The test keeps its meaning. The `@After` hook still restores open-fails to false and orientation to 90. The landscape test still sets orientation 0 and expects a 1280 by 720 bitmap. The failure tests still flip open-fails to true. The pause assertion still checks that the camera listener is cleared, now under a readable name. Those tests are what show the rename kept the behaviour.